When the app starts, its WebSocket client is handed an outgoing message but is never told to connect to the server. Live features that depend on it, such as the live badge and pushed updates, never get a connection. The app should open the socket connection at startup, before it sends its first message.

In the Application subclass `All`, creation builds a JSON object, then calls `socketClient.sendMessage(j.toString())`, and then sets up the `NetworkChangeReceiver`. Nothing in that path ever calls `start` on the `WebSocketClient`, so the first message goes to a client that was never opened. The socket's address should follow the server already configured in `LinkUtils.SERVER`. I will swap its "https://" prefix for "wss://" rather than hard-code a second address, so both stay in step. The start call has to come before `sendMessage`. Whether `sendMessage` queues messages until the connection opens still needs a look inside `WebSocketClient`. If `SERVER` ever uses plain "http://", the replace leaves it unchanged and probably breaks the connection, so that is worth checking.

The test side also needs setup, and that work probably belongs with this same job. The shared test fixture now mounts external storage, adds an external directory and registers the package for its uid, because `Environment.isExternalStorageManager` needs both. A new Robolectric test covers the live badge, push notifications and connectivity. A test should pin down that sign-in succeeds and that the live-badge path receives updates over the socket.